In the home search screen's web view, every link the page follows loads inside the app, even when it leads to an unrelated website. Links to other sites should open in the user's browser. Links within the opened page's own site, including sibling hosts of it, should keep loading in place.

At the moment the WebViewClient's shouldOverrideUrlLoading calls mWebView.loadUrl for any url and returns true. Whatever the page links to therefore ends up inside this activity, under our UI, with no check of where it goes. I want to compare each navigation target with the page the activity opened, held in the activity's url field. When they are not the same site, I start an ACTION_VIEW intent for the target and return true, so the web view stays where it is. I use a shared same-site helper from the common utils and not a plain host-equality test, because sibling hosts of the opened site should stay in place. I also expect the other HomeSearchActivity variant to need the same guard.

The comparison is only useful if HomeSearchActivity.this.url really holds the page that was loaded. I still need to check that every path that loads a page in this file sets that field first. The other variant only assigns it right before its loadUrl call. The test opens the activity with a search URL. It asserts that an off-site link returns true, leaves the loaded URL unchanged, and fires an ACTION_VIEW intent carrying that exact link. It also asserts that a link on a sibling host loads in the web view.